CalendarClickListener decides which agenda matches a tapped calendar day by calling an opaque helper from androidx.appcompat.widget. The name says nothing about same-day matching, and the dependency sits in an odd package. The check should go through a clearly named date utility, with day-matching behaviour unchanged.

Right now onItemClick walks the agendas with an iterator. It stops at the first one where m_2.d0 returns true for agenda.date's millis and the tapped calendarMarker.date's millis. From the way it is used here and in other places that decide whether to draw date headers, d0 is almost certainly a same-calendar-day comparison. Its name does not say so, and it lives in androidx.appcompat.widget, a package that has nothing to do with dates. I will move this call to DateUtils.isSameDay in app.dates, the same helper RegisterFragment and CategoryActivityAdapter are switching to. Then every day comparison shares one readable entry point.

The arguments and their order stay the same, so the loop's break logic does not change, and the m_2 import goes away. I still need to check that isSameDay uses the same time zone and calendar rules as d0. In particular, two timestamps on either side of local midnight should still count as different days. A test should pin down that a tap matches an agenda dated earlier or later on the same day, and does not match an agenda from the next day.